Each block model names its value accessor differently (setCommentBlock, setData, setBean, getData, getBean), so presenters must remember per-model method names. The rating presenter should set the comment block bean the same way every other block model is set, through one uniform accessor.

Right now the static helper in RatingPresenter takes a presenter and a CommentBlockBean. After the PatchProxy redirect check it casts the view's model to CommentBlockModel and calls setCommentBlock(bean). CommentPresenter does the same thing. The route, campaigns and buy-bar presenters use setData, setBean, getData or getBean on their models. The models are moving to a single setValue/getValue pair, so setCommentBlock probably goes away and this call has to follow. I am keeping the redirect branch, its signature hash and its class arrays exactly as they are. Only the else branch changes, and it switches to setValue(bean).

Unlike CommentPresenter, this helper has no null guard on the bean, and the new call keeps that. I still need to check how setValue on CommentBlockModel handles a null argument. Every remaining setCommentBlock caller has to move with this one, or the build breaks. A test should confirm that a bean passed through RatingPresenter comes back from the model's getValue unchanged.